The air-quality fragment no longer fits the rest of the app. It looks up its layout, views, mipmaps and drawables through a resource holder imported from com.alipay.sdk.m.ui5, instead of through the app's own generated resource class. It also imports ApiConfig from a package that the other fragments no longer use. The screen should build and resolve every resource and config reference from the same places the charging-pile and Wi-Fi fragments now use. Its visible behaviour must not change: the same layout, views, AQI colour bands, health-index icons and quality backgrounds.

Right now gxvdbdhhs2 takes every resource id from oyker5, imported from com.alipay.sdk.m.ui5. That covers the content layout fragment_air_quality, the view ids looked up in initView, the six icon_quality_circle mipmaps chosen by AQI band, the four health-index icons, and the six gradient and dot drawable pairs picked by quality label. It also imports ApiConfig from the bare config package. The sibling fragments wifm5 and nfv5 are moving to dirty.cat.chargingbox.zhisheng.one.R and app.config.ApiConfig. WifiHomeFragment now points at the same R. So this fragment is the odd one out, and its imports probably no longer resolve. What oyker5 is beyond a resource holder is unclear to me, and I don't want this screen depending on it.

The fix is to import the app's R in place of oyker5 and to swap each oyker5.layout, .id, .mipmap and .drawable reference for the matching R member. The resource names stay exactly the same. ApiConfig comes from app.config. I am importing R rather than writing the fully qualified name at every use, the way WifiHomeFragment does. Importing keeps each call short and matches what wifm5 and nfv5 do. I am also not keeping oyker5 as a thin alias that forwards to R. That would leave a second route to the same ids and defeat the point of a single resource source.

The main thing to check is that every name I keep exists in the app's R under the same type. That means the layout fragment_air_quality; the ids contaminated_recyclerview, health_recyclerview, tv_location_name, tv_quality_number, tv_quality_status, progress_bar, ll_quality, tv_title, scrollView, swipeLayout and tv_location; the mipmaps; and the shape_… drawables. A missing one fails the build, which is the loud case. The quiet risk is a name that exists but points to a different asset. That would show up only as a wrong colour ring or background, so I need to look at the resource files themselves, not just whether the code compiles.

The logic around those ids stays as it is. The AQI bands keep their exact boundaries: greater than 0 and at most 50, then up to 100, 150, 200 and 300. Anything above 300, and zero or negative values, still falls through to the last band with icon_quality_circle_06. The switch on quality labels still leaves layoutResId and dotResId at 0 for an unknown label, so both backgrounds are cleared rather than left stale. The four health items are still added in the order clothing, air conditioning, allergy, morning exercise. The pollutant grid still uses three columns.

Outside this file, other classes still need a look for leftover oyker5 or old ApiConfig imports. The same applies to the DensityUtils import, which the siblings now take from ads.manager. I should also search for remaining com.alipay.sdk.m.ad.R uses, since WifiHomeFragment has moved off that class too. Whether oyker5 itself can be deleted depends on whether anything else still refers to it, and I still need to check that.

A test should mainly prove that the fragment inflates fragment_air_quality and finds every view in initView without nulls. It should then map sample AQI values to the expected drawable ids: 50 and 51 across the first boundary, 300 and 301 at the top, and 0 falling to the last band. Each of the six quality labels, plus an unknown one, should map to the right background pair, with the unknown label giving 0.